The instance-publishing method on AsyncExecutor and the permission setter on TranslationManager both carry a trailing "2" in their names. The suffix says nothing about what they do, and it reads as if an older sibling exists. They should be renamed to names that describe their purpose, with comments and call sites matching, and behaviour unchanged.

AsyncExecutor.start2 does not really "start" anything in the usual sense. It publishes the TranslationManager, or with null it stops the executor permanently and clears the queue. The name hides that null path, which Wovn relies on when init fails. Calling it setInstance says what it does for both the success and the failure case. TranslationManager.setPermission2 just maps a WovnPermission and a boolean onto a ReporterState, so setPermission is the obvious name. I'm renaming them, not adding wrappers under new names, because keeping both would leave the confusing name around.

Besides the two declarations, I need to update the two setInstance calls in Wovn's init thread (one with the manager, one with null after the error log) and the setPermission call inside the runOnInstance action. Javadoc also names these methods: the instanceHolder comment, the dynamicPermission comment, InstanceTask.run, startNamedThread and runBlocking all mention them and should be updated. Any other callers still need a search. Behaviour stays the same, so existing tests only need the new names. They should still check that setInstance(null) drops queued tasks, and that setPermission enables dynamic loading.